When a job search matches text inside a job item's check list, the result row should show whether the matching check item is ticked. It should use a ticked box symbol before the item text, for example "☑ Buy tiles". Users scanning search results need to see at a glance which list entries are already done. A regression test should lock this display in place.

Only a test file changes here, so I'm pinning down existing or expected behaviour rather than changing the search code. The existing SearchTest checks plain text results such as "Replace boiler pump". Check-list items are stored differently. A job item with tbjiItemType 4 keeps its description as a serialized CheckList, built from CheckItem entries that each carry text and a checked flag, with checkListMode set. The search result for such an item probably renders per-item text. The state of the tick is exactly what could be lost if the row showed only the raw text, or the serialized form, instead of the item.

I'll build the CheckList through the schema classes and serialize it rather than hand-writing the stored string, so the test follows whatever format CheckList.serialize produces. I insert the row straight into tbtJobItems for the existing job with a high tbjiSeqNum, 100, and open etbJobSearch through AppRun.followStarts. Searching "tiles" should give exactly one result. That count assertion also guards against duplicate rows or the serialized blob matching separately. The row's R.id.text should read "\u2611 Buy tiles", which is the ballot box with check followed by a space. An unticked case would be a natural companion test, but this one fixes the ticked rendering. The file needs imports for CheckItem and CheckList.